When I open the more-options menu on a song inside a playlist and choose "set as ringtone", the ringtone ends up pointing at the wrong audio. Playlist rows carry their own row id, which is separate from the id of the song they refer to. Setting a ringtone from a playlist row should pick the song that row names, the same as it does from the main song list. Otherwise users end up with a different track as their ringtone, or with a URI that points to nothing.

Right now the ringtone click handler in RecyclerListDragSwipeAdapter reads `BaseColumns._ID` with `getColumnIndexOrThrow` and stores that as `selectedId`. For a plain audio cursor, `_id` is the song id, so that works. For playlist member cursors, `_id` is the membership row's own id, and the song lives in `audio_id`. So the ringtone URI gets built from a playlist-row id. The earlier block near line 213, which reads `albumId` and then an audio id, has the same flaw, because it also looks up `"_id"`.

The adapter apparently already has an `audioIdColumn` that resolves to `audio_id` when that column is present and falls back to `_id` otherwise. I will use it in both places and not add another column lookup at each call site, so both paths agree on which column names the song. If `audio_id` is absent, behaviour for ordinary song lists is unchanged. The existing fallback, where a thrown read stores the row position as the id, stays as it is, and I will update the comment so it describes the new column choice. I still need to confirm that `audioIdColumn` is computed against the cursor currently bound, and not a stale one after a swap.

The test should build a MatrixCursor that looks like a playlist, with `_id` set to 1 and `audio_id` set to the real id of "Red Song" from MediaStore. It should grant WRITE_SETTINGS through AppOps, open the options dialog with `showMoreOptionsAt(0)`, and click `setRingtone`. Then it should assert that `Settings.System.RINGTONE` equals the EXTERNAL_CONTENT_URI with the real song id appended. Setting the row id to 1 makes sure the test fails if the code uses the row id instead of the song id.